The map search screen can only be opened by code that builds its own Intent, and each caller has to know the "HouseType" extra key and pick a request code by hand. Callers outside any activity have no clean way to open it for a result. We want a single entry point that opens the search with a house type and a known, shared request code. The point is that the caller's onActivityResult can reliably pick up the "LatLng" result.

MapSearchActivity is a search screen opened for a result: tapping an item returns that house's coordinates and finishes. Right now every caller has to build the Intent, remember the "HouseType" extra key and choose a request code. Other screens in the module are getting top-level start functions in their own files, for example startHouseLocationMapActivity, startFieldDetailsActivity and startContrastWebActivity. These use ActivityUtils.getTopActivity() as the context, so I'm following the same pattern here. I'll add a const request code of 520 so that callers match on it in onActivityResult when they read the "LatLng" extra.

Unlike the fire-and-forget helpers, this one can't go through ActivityUtils.startActivity. It has to call startActivityForResult on the top activity, which means the top activity is the one that receives the result. I'll state that in a comment, because it matters if the top activity changes between launch and return. getTopActivity() is called twice, which is probably fine because nothing is shown in between. The imports need ActivityUtils. While I'm tidying imports I'll also bring in DividerDecoration. A test should check that the Intent carries "HouseType" and that the result arrives under request code 520.